The claim application screen still reaches the view model's loading-dismiss callback through an explicit getter call, getDismissLoading(). Other screens and view models are moving to plain Kotlin property access for the same members: showLoading and dismissLoading on view models, and mBinding on activities. This screen should follow the same style so that it keeps building against the shared base classes and reads like the rest of the code. Loading behaviour must stay exactly as it is today: the indicator is dismissed on the same success, failure and exception paths as now.

Today this activity calls mViewModel.getDismissLoading() in several places. It does so after the waybill detail lookup succeeds, after an upload succeeds or fails, after saving an indemnity fails, in an onError callback of a subscription, and in the catch block around getUploadMultiImageFile. Most of these sites follow the call with ?.invoke(), so the value is a nullable function that is only run when set. The view model side, for example BankViewModel, is switching to showLoading?.invoke(true) and dismissLoading?.invoke(). This probably means the base view model now exposes these as Kotlin properties, so the explicit getter-call form has to go here as well.

The fix is a mechanical rename at each call site, from getDismissLoading() to dismissLoading, keeping ?.invoke() wherever it is already used. I keep each site as it is instead of adding a helper, because the other files make the same one-to-one replacement and the null-safe invoke already covers the case where no callback is set. In onUploadImageFileSuccess and onUploadImageFileFailed the existing code only reads the value and never invokes it, so the loading indicator is probably not dismissed there. That looks like a separate defect that needs its own look. Folding it into this rename would change behaviour.

Other activities that still use getMBinding() or the getter forms of the loading callbacks need the same treatment, and a project-wide search for getDismissLoading and getShowLoading should come up empty afterwards. A test should check that, on the waybill-detail success path, the save-failure path and the upload exception path, the dismiss callback set on the view model runs exactly once, and that a null callback causes no crash.